When an episode finishes downloading while the "已下载" (downloaded) tab is already open, it does not appear in the list. The user has to leave and come back to see it. The downloaded list should pick up each finished episode live, while it is showing.

In DownloadedFragment, the refresh path replaces `movies` with the freshly loaded list when the sizes differ. The visible-refresh path logs the size. Both then call `adapter.notifyDataSetChanged()`, but the adapter is never told about the new list. It probably still holds the old reference from when it was built, so notifying redraws stale data and the new row never shows. I could mutate the existing list in place instead, but `movies = alldown` already swaps the reference. Pushing the new list with `adapter.setDownloads(movies)` before each notify is the direct fix, and it covers both refresh paths. I still need to check that `setDownloads` exists on the adapter and only stores the list.

The existing test waited for all downloads to finish before opening the tab, so it never exercised this case. I'll hold the last segment with a `CountDownLatch` assigned to `AppHarness.backend().lastSegmentGate`, open the "已下载" tab, and only then release the gate. The test then waits until the already-visible page lists both "长夜侦探社第1集" and "长夜侦探社第2集". That pins down the live update, and the edit-mode deletion part of the test continues from there.